The class that loads member fingerprint templates and matches scans against them also implements FingerprintCallback. That implementation is unrelated to matching: a kind-based switch that reads values out of Google measurement library internals. This mixes two jobs in one class and ties the matcher to those library classes. The loader should do only its own work, and the kind-to-value behaviour should keep working unchanged on its own. The session-expired path should also report through the project's current analytics logger and use the app's real resource class, so the file builds against the present modules.

MemberTemplateLoader takes a kind in its constructor and implements both ResponseListener and FingerprintCallback. Its real job is matching: it returns the first stored record whose template scores at least 40 against the scan, and it handles network responses in a companion object. Its zza override is a separate thing. It is a when over kind. Kinds 6 through 28 each call a method on one of zzng, zzpn, zznx, zzod, zznf, zzpz or zzpu, several with a toInt conversion, and any other kind falls to zzpb.zzb(). To support that one method, the file imports eight classes from com.google.android.gms.internal.measurement, none of which the matching code uses.

That is why it needs to move. The switch does not touch templates, Realm or the dialogs, and it only shares the kind value with the rest of the class. I plan a small class of its own in app.user. It takes the same kind, implements FingerprintCallback, and carries the same when branches and default. After that, MemberTemplateLoader implements only ResponseListener and loses the FingerprintCallback import and the measurement imports. I could keep the interface on the loader and have zza forward to a helper. But the loader would still claim a role it doesn't fill, so I want a clean split. I leave the kind property on the loader, because code elsewhere may still read it.

The risky part is callers. Anything that passes a MemberTemplateLoader where a FingerprintCallback is expected will stop compiling, and those call sites need a look. They should build the new class with the same kind instead. The mapping itself must move verbatim, including the toInt calls on kinds 8, 13, 20, 21 and 24 and the else branch, so the values returned for every kind stay the same.

In the same file, two references point at names that no longer match the project. MessageReporter is imported from the default package, and R comes from app.R. I switch the first to unnamed.AnalyticsLogger and call log instead of report. I point R at tormevel.id.android.R so that R.style.AlertDialogStyle resolves. The session-expired message text and the dialog setup, with its OK button handled by DialogButtonHandler(context, 2), stay as they are. The empty onSuccess body also stays.

Tests should check that the new class returns, for each kind from 6 to 28, what the old switch returned. The edges matter most: 6 and 28 hit their own branches, while 5 and 29 go to the default. A test should also confirm that MemberTemplateLoader is no longer a FingerprintCallback and still matches at the score of 40. On the expired-session path, it should check that exactly that message is logged through AnalyticsLogger and shown in the dialog.